Several identifiers in the activity that lists Ewons are misspelled: a local `longitdue`, and the public method `addFragmetInArray` used by the pager adapter. These typos make the code harder to read and search. Correct the spellings, keep behaviour unchanged, and update every caller so the build still compiles.

In the map setup, the activity reads the stored camera position for a pool id. It fetches latitude, longitude and zoom from StorageManager, using keys suffixed with the id, and builds a LatLng. The longitude local is spelled `longitdue`. It is only a local, so I can rename it to `longitude` with nothing else affected. The public method `addFragmetInArray` appends a DevicePoolFragment to arrFragment so that endRefresh can later stop each fragment's spinner. Renaming it to `addFragmentInArray` changes its signature, so ListPagerAdapter.getItem, which registers each new fragment, has to call the new name in the same change.

I am renaming rather than adding a correctly spelled alias. An alias would leave the misspelled name around with two entry points. A plain rename that the compiler checks is cleaner. I should still search the project for any other callers, such as reflection or other adapters. The behaviour stays the same, so no new test is needed beyond a successful build and the existing refresh flow still working.